The abstract editor class behind every graph view is called `E` in package `com.syvoto.A.B.J`. Code that works with graph editors constantly casts to it, checks against it or takes it as a parameter, and a one-letter name tells a reader nothing about what it is. It also sits next to the document type `G` and the view-mode interface `I`, which invites mix-ups. We want this base type to have a name that says it is the common base of graph views. Every user of it should refer to that name, and no behaviour should change.

In this support class the editor base type shows up in several places. `getActiveViewMode` returns it after checking that the active component is a `com.syvoto.A.T.I` whose editor's document (`Ĵ()`) is a `com.syvoto.A.B.J.G`. The two editor-switch branches cast the editor to it to add or remove the "viewModeGroup" listener and the GRAPH2D listener on `Ŝ()`. `selectEdges` and `selectNodes` take it as a parameter. The mode switch and the node-filling code cast to it to reach `ŭ()`. The click path stores it in a local, and `onViewModeGroup` tests the event source against it before attaching the click handler. Each of these spells out `com.syvoto.A.B.J.E`.

I am renaming the type to `GraphViewBase`. I considered adding a subclass or alias with the new name and leaving `E` in place. That would split the hierarchy, though. Every `instanceof` and cast would have to agree on which type the editors actually extend, and an alias subclass that the concrete editors don't extend would make those casts fail. A full rename keeps one type, and the compiler points out every reference it misses.

The change has to reach every reference across the project, not only this file. The active-editor lookup `D_2.ā(gA)` changes its return type and its own instanceof check. The view-mode interface `I.ā` and its implementation in `H` change their parameter types. So do `Grid.setShowGrid`, the morpher and default-realizer installers, `updateNodeBounds` in `Q`, `selectionState` in `F`, and the many small context-holder classes, some of which import the type by its simple name. Generic holders such as `U<T extends G>`, `D_2<T>` and `L<T extends G>` keep their type parameter, so `GraphViewBase<T>` must carry the same bound as before. I will rely on the build to find anything else, and I still need to check reflective or string-based references, because the compiler won't catch those.

In this file some uses are raw (`com.syvoto.A.B.J.E` with no type argument) and some are wildcarded (`E<?>` in the click path). I keep each form exactly as it is so the warnings and inference don't change. There is one odd spot. The guards test `editor.Ĵ() instanceof G` and then cast `editor` itself to the base type, not the document. That is what happens today, and a rename must not alter it. I will leave those guards alone even though they look asymmetric. `onViewModeGroup` does test the source directly against the editor type, so that check has to name the new type or it would not compile.

The javadoc on `getActiveViewMode` mentions T.I and G but not the editor type by name, so it can stay. The comment above `selectEdges` about the bbox and the Ğ()/č() pair is also unaffected.

Since behaviour should stay the same, tests should pin that down. Switching between two graph editors should still move the "viewModeGroup" and GRAPH2D listeners from the old editor to the new one. Picking the edge or node mode should still select and zoom to the matching items in the active editor's graph. A property-change event whose source is a graph editor should still reattach the click handler in edge mode, while any other source should be ignored. With no active graph editor, `getActiveViewMode` should still return null and the click path should do nothing.